In the subject catalogue screen, the degree label shows the first returned degree type, but the request still sends the default type until the user picks one. That means the first list loaded can belong to a different degree than the one on screen. Also, when a filter returns no subjects, the old items and the old count text stay visible, which misleads users. The request should use the type shown in the label, and an empty result should clear the list and show a count of zero.

Right now `type` starts at 1 and only changes when setDegreeData hands back a picked id. In the config callback I set `tvDegreeInfo` to `specialtyTypeList[0].name`, but I leave `type` alone, so the label and the request parameter can disagree. The fix is to assign `specialtyTypeList[0].id` at the same spot where the label text is set. Then whatever the user sees is what gets sent, and that holds until they pick something else. SetUpCollegeFragment has the same pattern with `specialtyType[0]`, so it needs the same one-line assignment. I'll update the comments on `type` and in the category-change handler too. They currently say `type` is kept, and they should instead point to setMajorType resetting it to the first type.

In setMajorList, the clear, notify and count-text update all sit inside `if (count>0)`. A zero result therefore skips every one of them and the stale rows stay on screen. I'll move `list.clear()`, `notifyDataSetChanged()` and the `tvSubjectNums` text outside the condition and keep only `addAll` guarded. Dropping the guard entirely is another option, but then I'd be relying on the list field being valid when the count is zero. hideWaitingDialog still runs unconditionally.

A test should cover three things. After config loads, the first request carries the first type's id. A zero-count response leaves the adapter empty and the text showing 共0个学科. A nonzero response still replaces the items.